When logging is enabled, building a Eurojackpot ticket can crash before any ticket XML is produced. This happens in both the regular and the "ten" variants. The debug log statements at the start of each build method read fields from the stored map holder, the filled-lines numbers and the game object without checking any of them. When one of them is missing from storage, or the game has no draw participations, the diagnostic output alone throws. Logging should never break ticket creation. Each diagnostic message should be emitted only when the data it reports is actually present.

At the top of both Eurojackpot ticket-building methods, the code fetches a map-array holder from permanent storage and a lines-numbers object from the service storage. The first method uses the keys "key.lotto.ejp.maps.array" and "key.lotto.ejp.filled.lines.numbers". The ten variant uses "key.lotto.ejp.ten.maps.array" and "key.lotto.ejp.ten.filled.lines.numbers". It casts each result to its concrete type. Four Log.w calls follow, each gated only by Settings.useLogger. They dereference mapHolder.mEurojackpotMapArray[0], eurojackpotLinesNumbers.mFilledLinesCounter, gameDO.DrawDays and gameDO.GameDrawParticipation.get(0).DrawDays.

The cause of the crash is that the storage lookups can probably return null, for example when the user has not filled lines yet or the permanent store was cleared. gameDO could also arrive null or carry an empty participation list. With the logger on, any of those cases throws a NullPointerException or an out-of-range exception from get(0). That happens inside purely diagnostic code, before the method reaches the point where ticketXML is initialised. Whether the rest of the method copes with these nulls is a separate question that still needs a look. Here I only want to stop the logging from being the thing that fails.

The narrowest fix is to extend each logging condition so that it checks the object it is about to read. The first call needs mapHolder != null. The second needs eurojackpotLinesNumbers != null. The third needs gameDO != null. The fourth needs gameDO non-null, GameDrawParticipation non-null, and the list not empty. I could wrap the whole block in a try/catch, or pull it into a helper shared by both methods. The catch would hide real problems and is heavier than a one-line guard. A helper would have to deal with two unrelated holder types, the eightMap and tenMap fields. Keeping the guards inline mirrors the existing structure and keeps the change local to these eight statements.

Some edge cases remain outside these guards. The first message still indexes mEurojackpotMapArray[0] and then eightMap[0] or tenMap[0]. If the holder exists but its array is null, empty, or has a null first slot, the log can still throw. I am deliberately limiting this change to the null objects fetched from storage and the participation list. The array contents are probably always populated when the holder itself exists, but that assumption deserves checking later. A null entry at index 0 of GameDrawParticipation would also still throw when .DrawDays is read. Short-circuit evaluation of && ensures Settings.useLogger is checked first and each later check runs only when the earlier ones pass. That preserves the zero-cost behaviour when logging is off.

The same pattern must be applied identically to the ten variant so the two methods stay consistent. No other code needs to change. The message strings and the "Lotto:" tag stay the same, so anyone grepping logs sees the same output when the data is present.

A test should enable Settings.useLogger and invoke each ticket-building method with the storage returning null for the map holder and for the lines numbers. A separate case should pass a gameDO whose GameDrawParticipation is null or empty. In each case the test should confirm that the logging section does not throw, and that with all objects present the four messages are still emitted.